The AllApps activity is hard to read and produces a steady stream of lint and IDE warnings. Its views are fetched with explicit casts that are no longer needed. Intent variables reuse the same meaningless name in several menu branches. The app-settings branch compares against bare SDK numbers. There are a few leftover no-op calls and a misspelled parameter. I want the file tidied so each branch reads clearly and the warnings go away. Behaviour must stay exactly the same: the same screens open, the same fallbacks apply and the same log output is written.

The activity fetches its views with findViewById and casts each result to RelativeLayout, Button, EditText, ListView, TextView, ImageView or CheckBox. This happens for the ad container, the share button, the search box, the list, and the three holder fields in getView. With the current support library, findViewById is generic and infers the target type from the assignment, so these casts are redundant and the IDE flags every one. Dropping them changes nothing at runtime, because each assignment target is already declared with the matching type.

The context-menu handler is the messier part. The launch branch calls its intent mIntent, which reads like a field under the usual m-prefix convention even though it is a local. The Google Play branch, the app-info branch and its exception fallback all use a local called i1. Reading the method, I cannot tell which i1 is which without scrolling. I want names that describe the purpose of each intent: launchIntent, storeIntent, settingsIntent and manageIntent. In the settings branch, the local appPackageName does not hold a package name at all. It holds the name of the extra key ("pkg" or "com.android.settings.ApplicationPkgName"), so packageNameExtra is more honest. Each of these is a local inside its own menu branch or its own try or catch block, so renaming cannot collide with anything else.

The Play branch also contains a bare AllApps.this.getPackageName() call whose result is thrown away. It has no side effect, and the URIs use selectedPackageName anyway, so the call can go. The two Log.v calls in Backup and Share call toString() on source.getName(), which already returns a String, so that call goes too. The logged text stays identical.

For the SDK checks, osVersion >= 9 and osVersion == 8 become comparisons against Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants are exactly 9 and 8, so the split stays the same. SDK 9 and above still take the ACTION_APPLICATION_DETAILS_SETTINGS path with a package URI. SDK 8 still gets the "pkg" extra, and anything older gets the long extra name. The comment above the branch already describes it in SDK numbers, so it still matches. I am deliberately not replacing the legacy branch or raising the minimum SDK. That would be a behaviour change, and this work is cleanup only.

In LoadAppsTask, doInBackground has a misspelled parameter, pararms, and stores the result of loadInstalledApps in a local named Ap_name before returning it. Renaming the parameter to params and returning the call directly is equivalent. The parameter was never read, and the AsyncTask signature does not change.

There is little to test, since no logic changes. A smoke pass through each context-menu action should cover it: launch, Play Store (with and without a market handler), app info on a modern device, backup and share. Each should open the same target and write the same log lines as before, and the list should still populate after loading. Building with lint should show the redundant-cast warnings gone from this file. The item.getTitle() == "..." string comparisons are untouched here and are worth a separate look.